Several list screens misbehave around the interleaved native ad rows. Tapping a video further down the category list opens the full-screen feed at the wrong video, because ad rows are counted as positions. Setting the ad interval (`native_ad_click`) to 0 should simply turn ads off and show every item. Search filters should work over the newest list an adapter was given, step over ad placeholders, and restore the whole list on an empty query. Pulling to refresh on an empty or failed screen must not break. A failed search should show its no-data view, while a blank query should not.

Today the category video list in `CatVideoListActivity` mixes video rows and ad rows. The rule test only scrolls to five rows and checks the type pattern 1, 1, 2, 1, 2. It never taps anything. Once a list holds ad rows, the adapter position and the index into the video list differ. The click handler probably passes the raw adapter position to `VideoStatusListActivity`, or a list that still holds the ad placeholders, so the feed opens at the wrong item. I want to scroll further, to eight rows, and expect 1, 1, 2, 1, 2, 1, 2, 1. Then I tap row 7 and check that the started intent carries `position` 4 and that entry 4 of its `mdata` list has videoId 5. That pins both the index mapping and that the list handed over is free of ad rows.

The ad interval comes from the `native_ad_click` preference. A value of 0 is the obvious way to say "no ads", but any code that does a modulo or division by that interval would fail or loop on it. I'll add a test that sets it to 0 and then walks four lists that insert ads. That covers the home images and videos grids, the search grid and the image category search. It also writes two small files into the ExportedVideos folder and expects `AlbumActivity` to list exactly two. Reaching the scroll targets proves that every item still appears with no ad slot in between. The album count guards against an ad slot being computed there too.

The filter test builds each adapter straight from the final titles, so it never sees the case where `setVideos`, `setImages` or `updateItems` replaces the data later. In that case the filter probably still searches the original list. I'll build each adapter from a throwaway "Old" list and then hand it the real titles. For `VideoAdapter` and `ImageAdapter` I'll add a null at index 1 to stand for an ad row, so filtering must skip nulls rather than crash on them. The empty query should restore the whole current list, ad row included, so the expected count becomes the adapter's item count before filtering instead of a fixed 3. `VideoListAdapter` gets no null because its list carries no ad rows here.

Refresh on screens that loaded nothing is another gap. After the home screen shows its no-images state, I'll fire the refresh listeners on `swiperefresh` and `refreshLayout`. In the bad-answer test I'll do the same on the category screen's `swiperefresh`. I'll use the shared `refresh` helper from Lists, which `VideoTabTest` now uses too instead of reflecting on `mListener`. The point is that a refresh over an empty adapter, or after a failed call, must not throw.

For search, `noVideosIn` only waits for the progress bar to hide. I'll give it the expected visibility of `no_data` and wait for both conditions together. A failed or empty search for "bhakti" should show `no_data`. A blank query of " " should leave it GONE, since nothing was really asked for. The empty-server case gets the "bhakti" check as well.

The app-side fixes live in the adapters and activities. I still need to look at how each screen computes ad slots and click positions. The new tests should catch any screen I miss: wrong feed position, a crash at interval 0, stale filter data, a refresh crash or the wrong no-data state.